TerminalRegistry is still written against the old formatting, logging and option interfaces. The rest of the module, including LogFormatter.putConfigFields, now works with the shared builder, value-type and processor types, so the registry no longer fits its callers and collaborators. It needs to implement the current describable contract and render through the same format types everything else uses. Terminal lookup should go by processor, and enabled options should be keyed by their code. Rendering, logging and lookup behaviour should stay as it is today, so the registry can keep taking part in log output and dumps.

Today the registry implements Writable and Renderable. It renders through render(OutputFormat, ...), normalises the format with Dispatcher.normalize, and writes its fields into a ValueWriter, either a FieldWriter or a CsvWriter, before reading back result(). LogFormatter.putConfigFields now takes a LocalizedFormatBuilder and reads the registry's current field names such as id, displayName, account and the cachedCase providers. Every writer the registry builds and passes in therefore has to be a LocalizedFormatBuilder. That is the root of the mismatch. The registry is the last piece still speaking the old vocabulary.

I am moving the class onto Describable and renaming the entry point to format(ValueType, ...). Normalisation goes through Dispatcher.unwrap. The summary and bundle writers become JsonValueWriter with the same two integer arguments they had before, and the indexed path keeps CsvWriter typed as a LocalizedFormatBuilder. Results come from build(). The nested branch unwraps with TypeHelper.unwrapValue, re-enters format, and wraps the result with TypeHelper.toStringValue. The fallback goes to TypeHelper.dispatchValue. writeTo takes and returns a LocalizedFormatBuilder and still hands back the same writer it was given.

One spot is more than a rename. The non-verbose summary used to return the short display string unless the format was an ExpandedFormat. In the new type world I express this as format == baseFormat: when unwrap returns the very same instance, the format carries no wrapper and the short string is used. This only matches the old rule if unwrap hands back the identical object for unwrapped formats. That still needs a look in Dispatcher. The comment above it still mentions ExpandedFormat, and I should reword it so it does not mislead. I could instead keep an instanceof test against a new wrapper class, but the unwrap call already tells me whether anything was wrapped, and the identity check does not tie the registry to one wrapper type.

Everything else is type substitution. In the logging path, LogEntry becomes LogRecord and the fallback call becomes write on the log context. Options are cast to ElementHelper: isSupported replaces isEnabled as the filter, and getCode replaces getKey as the map key. MapsUtil becomes MapUtil. The capacity rule stays as it is: the enabled count, or 10 when the size is unknown, with a floor of 16. The LinkedHashMap-style behaviour also stays: a later equal code replaces the value, but the key keeps its first position. findTerminal now takes a Processor and compares it against terminal.processor. A null argument still returns null, and each terminal's processor must be non-null or equals will throw.

Callers of render, findTerminal and writeTo elsewhere need updating to the new names and types. That should probably happen across the other files in this same migration. I also need to check that AcquirerTerminal exposes a processor field, and that option objects in this collection really implement ElementHelper. Otherwise the casts fail at runtime.

Tests should pin down the following. A non-verbose summary render with a bare format returns shortDisplayString, and a wrapped summary format goes through the builder. A nested render returns the wrapped string of the inner render. A bundle render yields a PersistableBundle. optionsByKey holds only supported options, and a later option with a duplicate code overrides the value without moving the key. findTerminal returns the first matching terminal by processor and returns null for a null or unknown processor. writeTo returns the same builder instance it was given.